Turning a date into the start of its day in a target zone throws an exception when midnight does not exist in that zone, as on a daylight-saving change at midnight. It should instead return the first valid instant of that calendar date, keeping the date as read.

Today the code takes the current instant in the target zone and overwrites its fields one by one: year, month and day copied from the input, then hour, minute, second and millis set to zero. Each step must produce a valid local time in that zone. On a date whose midnight is skipped by a daylight-saving jump, withHourOfDay(0) throws. The intermediate steps can also fail when the current wall-clock time falls inside a gap on the target date. The result also briefly depends on the current time, which has nothing to do with the answer.

I want to build a LocalDate from the input's year, month and day and call toDateTimeAtStartOfDay(zone). That keeps the documented behaviour of copying fields so the calendar date stays as read in the input's zone. It also returns the earliest valid instant of that day rather than failing. This needs only the LocalDate import. A test should cover a zone whose midnight is skipped on its transition date and expect the first valid local time after the gap. It should also pin down that an ordinary date still comes out at midnight with the input's calendar date, even when the input's zone differs from the target.